The invite-contacts screen shows every phone contact, and a long list is hard to scan. People want to search and narrow the list by a contact's name, email or phone number. As they type, the visible rows should update immediately.

Right now the fragment builds the adapter from Contacts.create(contactList), and the model keeps one fixed list of ContactBody items. Nothing can narrow that list. I'm making the model Filterable. It keeps the full list and also a currently shown subset, and filtering replaces the subset. The filtering happens inside the model, not in the adapter, so the adapter keeps reading items the way it does now and still needs nothing else. The one gap is telling the adapter to redraw. The model exposes an onFiltered callback, and in the fragment I set it to call notifyDataSetChanged on inviteContactsAdapter.

The callback refers to the adapter before the assignment finishes. That is probably fine, because it only runs later, after a filter publishes its results. Still, I should check that inviteContactsAdapter is a lateinit-style property that can be referenced this way. Whatever search field feeds getFilter() still needs wiring.

Tests should pin down a few cases. A blank or whitespace-only term restores all contacts. Name and email match case-insensitively, and phone matches as a plain substring. After clear(), the full list is empty and the shown list is the same list.